The balance/flow test in ListsTest seeds my account's money by calling the backend's money helper directly inside a lock. It writes a "任务收入" and a "发布任务" movement, and a comment notes that the endpoints for paying for a task and publishing one were not available. Those flows now exist in this branch, so the setup no longer matches how money really moves. The test should build the same history through the backend's HTTP endpoints, the way the app sends requests. The 15.0 元 balance and the listed movements would then come from real recharge, publish, hire and payment requests rather than from a shortcut.

Today the test adds me as a user. It then locks the stub backend and calls MoneyApi.move twice on its store, once for +20 labelled "任务收入" and once for −5 labelled "发布任务". After that it opens UserCountActivity and waits for the balance text "15.0 元". The comment explains why it was done this way: the endpoints that produce these movements were missing from the branch. Publishing and paying now work end to end, and the new PublishTest drives publishing through the UI. So the shortcut only tests the screen against a store the real flow might never produce. It also keeps ListsTest tied to MoneyApi.

I want the +20 and −5 to arise as they would in practice. A second user, 小红, recharges 20, publishes a paid task worth 20, and I bid on it. She hires me and pays me with a star rating and a comment. Then I publish my own task worth 5. That should leave me at 20 − 5 = 15, which the existing wait on "15.0 元" still checks. I could drive all of this through activities, but that would make a list test depend on the publish and payment screens. Raw form POSTs to the stub's URL are narrower. They go through the same endpoints and parameter names the app uses, and they need no UI.

For that I need a small private helper. It builds an application/x-www-form-urlencoded body from name/value pairs and URL-encodes the values, since the titles and comment are Chinese. It writes the body over an HttpURLConnection to backend.url() plus the path. It parses the reply with fastjson and asserts that code equals 200, using the path as the message, so a failing step names itself. It returns the JSON so I can read the published task's id from data.id for the bid, hire and payment paths. The test method then has to declare IOException. The MoneyApi import goes away, and I need imports for JSON and the java.net and charset classes.

There are some edge cases. Encoding with "UTF-8" and writing the body as UTF-8 bytes keeps the server's decoding consistent. readAllBytes needs a recent enough JDK, which I should confirm for the test runtime. The helper never reads the error stream, so a non-2xx HTTP status would surface as an IOException rather than a code mismatch, which is acceptable for setup. The flow list now probably contains more movements for 小红 as well, so the assertions must stay keyed to my account's entries.

The test should pin down three things: each setup request is accepted, my balance reads 15.0 元, and the flow list shows my income and my publishing charge as the endpoints recorded them. The exact labels are probably still "任务收入" and "发布任务", but that needs a check against what the payment and publish endpoints actually write.